The popup command menu works, but its code is hard to read and easy to misuse. The colour used to draw menu labels is fetched through an accessor whose name says "background", although it is the text colour. The menu-model type has a meaningless numbered name. Layout sizes are written as odd expressions like `4 * 2` and `-(1 * 1)`, and there are dead font lookups, redundant null assignments and an unneeded cast. I want the menu code cleaned up so names match their roles and the numbers are easy to follow. How the menu looks and behaves must not change at all.

The menu paints each level through drawMenu. It sizes the box as the entry count times getLineHeight plus 4 * 2, and widens the frame by 5 * 2. A negative y means the box is aligned to the bottom of the clip area. Labels are drawn in the colour from getNormalBg, and the selected row is filled with getHighlightBg in a rectangle width + 7 * 1 wide and getLineHeight() + (1 * 1 * 1) high. Navigation wraps the selection to size() - (1 * 1), and the reset code sets parentIndex to -(1 * 1). All of these constant expressions reduce to plain numbers: 8, 10, 7, 1 and -1. I can write them that way without changing any pixel or index.

The naming is the real problem. In Overlay, the field behind getNormalBg is loaded from the theme's menu-text colour, and drawMenu only uses it to draw label text. Calling it a background colour invites someone to fill a rectangle with it. So I rename the accessor to getNormalFg and update both call sites here. Overlay's fields get the same treatment, so that the frame fill and outline in paintBox are called a background and a border colour, and the theme indexes get named constants. I rename the menu-model type to CommandSlots everywhere it appears: the root field, setMenu, and the getCommandMenu override that forwards to super. Its job is to hold the main and exit command slots.

There are other options, such as keeping getNormalBg and adding a second accessor, or leaving the old type name as an alias. Both would leave the misleading names in use, and callers would keep picking the wrong one. A straight rename is cheap because the compiler finds every remaining reference. Other files that use the old type or accessor names have to move in the same step, and I still need to check for any caller outside this menu.

Some of the removals need care. The constructor calls Font.getFont for a small font and throws the result away. That call has no visible effect, so I drop it and keep the medium font that is actually stored. In setMenu's else branch, root is set to null and then immediately reassigned, so that null step does nothing. rootNode is also set to null just before a new MenuNode(this, null) is built. That one is only harmless if the MenuNode constructor does not read rootNode from the menu it is given. Probably it reads root to build the tree, but I still need to confirm it. The ((Canvas) this.screen).repaint() cast can go only if the declared type of screen already exposes repaint(). Otherwise the call will not compile, so I need to check that field's type.

The remaining edits are small: `(n).command` loses its parentheses, and the ternary in the RIGHT-key handler uses -1 in place of -(1 * 1). The logic stays the same. A submenu opens only when the focused root node exists and has at least one child, subOffset is taken from that node's width, and parentIndex records the root index.

A test should fix the behaviour that must not move. It should check that a menu with n entries paints a box of height n * lineHeight + 8 and width columnWidth + 10, bottom-aligned when y is negative. It should check that the highlight rectangle is columnWidth + 7 by lineHeight + 1, and that labels use the theme's menu-text colour while the highlighted label uses the highlight foreground. For navigation, pressing UP on index 0 should wrap to size() - 1 at both the root and submenu levels. RIGHT should only open an entry that has children. After a reset, selection should be 0, parentIndex -1 and inSubMenu false.